When the live channel request succeeds but the parsed channel list is empty, the interactive live video fragment throws inside its response callback. An empty list should be tolerated: the fragment should simply leave the player as it is, without crashing.

Right now the success callback checks that the response string is not empty. It then calls LiveJsonParse.getChannelData(response).get(0) and casts the result to LiveChannelBean. If the parser returns an empty list, get(0) throws and the callback dies. The cast suggests the list was treated loosely. It is probably already a List<LiveChannelBean>, so I can hold it in a typed local and drop the cast. That needs a java.util.List import.

Sibling screens handle an empty list by calling goBack(). That fits an activity, but this is a fragment embedded in a player screen, so leaving would be wrong. An early return keeps channel_name, program_name, map and the player untouched. I am not adding a null check, since that depends on whether getChannelData can return null, and I still need to check that. A test should feed an empty channel array and assert there is no exception and the fields are unchanged. A second test should feed one channel and assert channel_name, program_name and map are filled from it.